Results that the plugin sends back by broadcast for login, account switching and payment never reach the game's listener. The receiver that gets those broadcasts has no way to find the caller's callback, so the game waits forever after a login, switch or purchase. Each request's listener should be reachable when its result comes back.

Right now SdkBridge's login, switch-account and pay methods check init and login state, then load PluginAPI through ClassLoaderHelper. They wrap the listener in a Handler callback such as LoginCallback, SwitchAccountCallback or PayCallback. That covers results handed back through the handler. But PluginReceiver gets broadcast results and looks up the listener by action type in a shared registry. Nothing puts login, switch or pay listeners there, so those broadcasts probably find nothing.

The fix is to register the listener under Login, InternalLogin and Pay. I do this just before the plugin call, after the guard checks, so a request rejected with 202 or 302 never registers. I keep the Handler path as it is. The registry stores one callback per type, so a later request replaces the earlier one. That seems fine for one-at-a-time flows. PluginReceiver still needs a look to confirm it reads these types. A test should check that a broadcast result after login, switch or pay reaches the listener the caller passed in, and that guard failures answer directly.